The splash screen code wraps a findViewById result in a redundant FrameLayout cast, and that is the file's only use of the FrameLayout import. Lint flags both. We want this code, and the matching dialog lookups elsewhere, free of needless casts and unused imports.

In SplashTaskCallback, right before posting the banner step, the code looks up R.id.adaptive_banner_splash on splashActivity and casts it to FrameLayout before assigning it to splashActivity.adContainer. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it also leaves the android.widget.FrameLayout import unused here, so the import goes too. Behaviour stays the same. The lookup still happens right before the post, and SplashRunnable with argument 2 still runs after layout.

I'm not changing the type of adContainer. It is probably declared as FrameLayout in SplashActivity, which is what lets inference pick the type. I still need to confirm that declaration and the compile SDK level. The same cleanup applies to the agreement dialog lookups in SplashRunnable and the download dialog buttons in UiActionRunnable. There's nothing new for a test to pin. A build with no lint warnings about redundant casts or unused imports is enough.